The six screen binding base classes (result, dialog, menu, item, game and list screens) each repeat the same no-op overrides of setVariable and onFieldChange, because none of their layouts declare variables or observable fields. Put that shared behaviour in one place so it is not duplicated six times and cannot drift.

Right now ResultScreenBindingBase extends ViewDataBinding directly. It overrides setVariable and onFieldChange to return false, with comments saying the layout declares no variables and binds no observable fields. The dialog, menu_screen, item, game_screen and list_screen bases carry the same two overrides, word for word. This is copy-paste, so any future change to that behaviour would have to be made in six files.

I am adding a package-private abstract class, ViewsOnlyBinding, in the binding package. It extends ViewDataBinding, passes its constructor arguments through to super, and holds both no-op overrides. Each base then extends it and drops its own copies along with the now-unused ViewDataBinding import. I keep it package-private because only these bases need it. A shared abstract parent suits this better than a helper class, since the methods are overrides that must live in the class hierarchy. The view fields and the constructors stay as they are. A test should confirm that setVariable still returns false on each binding and that the inflated views are still mapped.